HomeFragment's private click-setup method is spelled setCLickData, with a stray capital L. Along with similar unclear names elsewhere in the app, this makes the code harder to read and search. The method should carry a correctly spelled name, and its behaviour should stay exactly as it is.

In HomeFragment, setCLickData wires up the click listeners, starting with btnCreateCv, which checks the is_premium preference before opening CVTemplatesActivity. It is called once during view setup, before the coroutine that reads the premium flag and touches the ad area. The only problem is the misspelled name, which makes it awkward to find when searching for "click". I'm renaming it to setClickData.

Because the method is private, the only call site to update should be the one in the same setup block. A quick search of the file will confirm there are no others. Nothing about the order of calls or the listener logic changes. The same cleanup covers other unclear names in other files, such as courseList becoming settingsList and isAlReadyShow becoming isAlreadyShown, so this is consistent with that pass. No new test is needed. A successful build, plus a check that the Create CV button still behaves the same for premium and non-premium users, is enough.